The notification listener is hard to follow because several local variables have names that say nothing about what they hold. The per-app preference flag is called `initialValue`, the notification's ticker text is kept in `temp`, and the ringer-mode result in `isAudioEnable_sms` is just `b`. The battery check in `AppDefaultValues` compares against something named `value_name`. Anyone reading the flash conditions has to trace each name back to where it is set. The names should state what each value means, so the gating logic can be read at a glance. Behaviour must not change.

The notification handler reads a set of preferences and then decides whether to flash. One of them, stored under the notification's package name with a default of false, says whether the user has turned flashing on for that app, yet it lives in `initialValue`. The ticker text starts as an empty string, is filled only when `tickerText` is non-null, and decides whether a non-SMS notification flashes at all. It is called `temp`. In `isAudioEnable_sms`, a boolean `b` takes the preference that matches the current ringer mode: normal defaults to true, silent to false, vibrate to true. So the long condition `pwrBtn && initialValue && smsCheck && isNotificationEnable` hides the one term that is specific to the app.

The fix is to give these locals names that describe them. I'll use `isAppEnabled` for the per-app flag, `tickerText` for the text and `isModeEnabled` for the ringer-mode result. In `AppDefaultValues.isBatteryAvailable`, `value_name` holds the configured battery threshold, read with `FLASH_PERCENT` as the default. I'll call it `minimumPercent`, so that `battery_amount > minimumPercent` reads as the rule it is. I could also pull the large conditions into helper methods or add comments. That would change more structure than needed, and a comment next to a bad name still leaves the bad name everywhere it is used. Renaming locals is the smallest step that makes the code clear, and it carries no risk to behaviour.

A rename only has edge cases where a name could clash or a use could be missed. `tickerText` is also a field on `Notification`, but it is only ever reached as `sbn.getNotification().tickerText`, so a local with the same name does not shadow it. I still need to check that the class has no field called `tickerText`, `isAppEnabled` or `isModeEnabled` that a bare reference might have meant. Every use of each old name has to be updated: the assignment, the empty-string check, and the combined condition. Anything left behind would fail to compile, so the compiler catches misses. The comparison stays strictly greater-than, and all defaults stay as they are.

No signatures change and every renamed name is a local, so callers are not affected. I should probably also look through the SMS branch of the handler for other uses of `initialValue` or `temp` outside the parts I'm editing.

Tests should confirm that behaviour is the same. A non-SMS notification with a null or empty ticker does not flash. Flashing for an app needs its package preference set to true. For each ringer mode, `isAudioEnable_sms` returns the matching preference or its default. `isBatteryAvailable` returns false when the battery level equals the threshold and true only when it is above it.